When the bracelet connect screen finishes with result code 11, MainActivity ignores the result, so nothing reaches page 0. Page 0 should get that result the same way it already gets result code 4, so it can react after a bracelet connection.

Right now MainActivity.onActivityResult acts only when resultCode is 4. In that branch it reads the "privacy_finish" extra from data. If the extra equals "1" it finishes the activity; otherwise it passes the result on to page 0. The bracelet connect screen returns 11, and that code falls through every check, so page 0 never sees it. The simplest fix is to widen the condition to 4 or 11 and keep the existing branch as it is. A separate branch for 11 would copy the forwarding code for no gain. The comment above the check also has to be updated, since it currently says only code 4 gets through.

There is one edge case. The branch calls data.getStringExtra inside a try, so a null data intent probably falls into the catch. I should check that the connect screen really sets result 11 with an intent, and that page 0 handles that code. A test should confirm three things: result 11 reaches page 0, 11 with privacy_finish "1" closes the activity, and other codes are still ignored.